The analytics helper that every screen calls to record user actions has a meaningless class name with single-letter methods, so call sites read like noise. It should be renamed so that tracking calls are self-explanatory and easier to find and review, with no change to what gets logged.

Right now RestoreClickAction calls p0_2.h("click_restore_buy") right after BillingClientLifecycle restorePurchases(). p0_2 only writes events to the local log under the "Analytics" tag. It has two static methods, h for a bare event name and g for an event name plus a params map. The names explain nothing. I'm giving the class a descriptive name and making both methods overloads of one log method. The argument lists differ, so overloading is clear, and it's simpler than keeping two separate verbs.

Every caller has to change together: the import, plus each h or g call. Here that's one import and one call. PaidEventListener uses the map form, and many other screens use the plain form. Event strings and Log.d output must stay exactly the same. A test should confirm that a restore click still logs "click_restore_buy".